When dark mode is on, the screens do not follow it. The file list, for example, keeps its light background although the app theme is dark. The screens should use their dark colours whenever the app draws dark, whether the user chose that setting or it comes from following the system.

Right now `ConverterActivity.applyNightMode` only sets AppCompat's default night mode from the "darktheme" preference. The screens pick their colours from `ApplicationLoader.initialized` (the name is unclear for this purpose), but nothing here sets that field. It probably keeps a value that says "light", so the screens paint light colours under a dark theme.

I want to set the field in the same place as the night mode, so the two cannot drift apart. Case 1 sets it true. Case 2 sets it false. The follow-system default reads the night bits of the application's current configuration `uiMode`. I'd rather do that than have each screen query the configuration itself, because the screens already read this field.

There is a knock-on effect in `loadBannerAd`. Slow motion and reverse hand it their whole screen in dark mode. If it keeps hiding the view, those screens go blank, so it should leave the view untouched and let an empty slot simply take no height.

One thing I can't settle here: the follow-system value is only computed when this method runs. I should check whether it is called again when the system theme changes.

For the test, I'll extend the existing dark-mode case. It should tap the `ListFileFragment` navigation item, let the main looper idle, and assert that the pager's background is a `ColorDrawable` in `R.color.black`.